Several places build colors from bare ARGB integers, such as 0 for transparent and -1 for white. Readers cannot tell what color is meant without a comment, and some comments exist only to explain these numbers. The code should name these colors plainly, and the behavior must stay exactly the same.

In ShareDialog's constructor, the window background is set to new ColorDrawable(0), and a comment explains that 0 means fully transparent so that only the layout's own background shows. The same pattern appears in other classes. Some pass 0 to setSelector, setBackgroundColor, setCacheColorHint or setDrawingCacheBackgroundColor, and some pass -1 for opaque white. The numbers are correct, but they only make sense with a comment beside them. I plan to use the android.graphics.Color constants: TRANSPARENT, which is 0, and WHITE, which is 0xFFFFFFFF, the same int as -1. The values stay identical, so nothing visible changes.

Each touched file needs an import of android.graphics.Color. The comments that only decoded the number get trimmed to state the purpose. I am leaving the HTC-specific 0x00FFFFFF and the resource ids alone, since neither is a plain named color. This is a pure renaming, so there is no behavior for a test to pin down. A quick check that the dialog window still shows through is enough.